The splash screen still depends on the old utility classes: the network check, toast, screen/version/SIM helpers, the app-context holder, the old AppManager package and the old loading-dialog calls. Those library classes and packages have moved or been renamed, and the registration screen is already being moved over, so the splash screen no longer fits and probably will not build. Please bring it onto the current library and app packages. Startup must behave exactly as before: offline toast, permission check, the collected platform info, the "正在登录..." dialog and the splash image download.

Today the splash screen pulls NetUtil and PermissionManager from com.online.library. It uses NetworkChecker.isConnected() to decide whether to go on, and ToastUtil.showToast for the "网络不给力，请稍后重试！" message. ScreenUtil supplies width, height, version name, version code and the subscriber id. AppContextHolder hands Glide a context for the splash image, and AppManager is imported from icu.llo.pqpx.manager. The login dialog is built with new DialogLoading(this) and driven through setDialogCancelable and showLoading. These dependencies have moved. Net, permission, device and toast helpers now live under com.ellarex.library, the context holder is ContextHolder, and AppManager is under icu.llo.pqpx.app. The registration activity is being switched the same way, so the splash screen has to follow.

The work is mainly about which names to use, not about logic. I keep every decision in the splash flow as it is. When the device is offline it still only shows the toast, with no permission check, no platform info and no login. uploadPlatformInfo still only fills PlatformInfo and stores it in PlatformCache. The rule that the channel and country id are set only for "China" is untouched. I could keep a thin local wrapper that maps the old names onto the new classes. That would only add a second layer that the registration screen does not use, so I call the new classes directly. ActivityNavigator, Logger and ThreadUtils stay on com.online.library.util because they have not moved.

One call changes shape. NetworkChecker.isConnected() took no argument, while NetUtil.isNetworkAvailable takes a context, so I pass the activity. I need to check that it gives the same answer for a connected but not yet validated network. Otherwise the offline branch could start firing at different times. ToastUtil.show should be a plain rename of showToast, and that is worth confirming in the library.

DeviceUtil is the piece I checked most closely. getScreenWidth and getScreenHeight read the display metrics of the context I pass in. getVersionName returns an empty string and getVersionCode returns 0 when the package info is missing, so the String.valueOf wrapping still holds. getSubscriberId returns null without READ_PHONE_STATE, or on a SecurityException. The existing TextUtils.isEmpty check covers null, so the fallback to getAndroidId stays as it is. The readPhoneStatePermitted guard stays in front of it, so the id is only asked for after that permission has been confirmed.

For the dialog, DialogLoading is now built through a static create(this), with setCancelable(false) and show() instead of the older method names. setMessage keeps its name. showLoginDialog still replaces the reference on every call and does not dismiss a dialog that is already showing. I leave that as it is and only check that any later dismiss call on loadingDialog still matches the new API. Glide keeps the same request and only gets its context from ContextHolder.get(). Other callers of the old AppContextHolder, NetworkChecker and ScreenUtil, and the other users of AppManager, probably need the same treatment in the files not covered here.

A test should cover the offline path: only the toast appears and checkPermissions is never reached. It should check that the platform info carries the screen size, version name and version code from DeviceUtil. With the permission denied, or an empty subscriber id, the IMSI should fall back to the Android ID. The login dialog should show "正在登录..." and not be cancelable. The splash image should still download through ContextHolder without throwing.